The loader that builds EmojiCompat's font metadata is hard to follow because its types are named for things they are not. The entry point takes a "background modifier", its interface claims to be a result listener, the request's font settings are called an "entry", and the provider config comes from an unrelated strings helper. I want these names to say what each piece does, with loading behaviour unchanged.

Today MediaCodecFontFactory.initialize accepts a BackgroundModifier. It starts a single-purpose executor with a thread factory named "EmojiCompatInitializer", loads the typeface through FontLoader.load, and reads fontRequest.entry, a FontFamilyEntry. On API 26 and above it resets font variation on a thread-local paint and builds a FontProviderConfig through RecoveryStrings.createConfig(context). The ResultListener interface this class probably implements declares onResult(BackgroundModifier) and describes itself as a callback that receives a result. In fact the class starts a load and reports back through the argument it is given. So the interface should declare initialize and take a loader callback type. The request field should become options, of a font-options type. The config should be built directly with new FontProviderConfig(context), so no indirection hides what it is.

This is a rename and retype, not a change in logic. The API 26 branch and the fontWeightAdjustment handling from API 31 keep their current form. Other work: rename the callback type and update every caller and implementer of the old onResult. Rename the request field and its type, and check that FontProviderConfig has a public constructor that takes a Context. A test should confirm that initialization still loads the typeface, yields the same config, and reports to the callback.